The transition-name helper class for fragment transitions reads and writes transition names, checks whether a group is a transition group, and defers work to the next pre-draw through the project's own small utility classes. androidx core already provides these operations. Keeping private copies means two implementations to maintain, with possible differences across API levels and view lifecycles. I want this class to use the standard androidx core view helpers. The name swapping, restoring and view capture should behave as they do today, so the local duplicates can eventually be dropped.

Today TransitionImpl does its view bookkeeping through ViewUtils.getTransitionName and setTransitionName, ViewGroupUtils.isTransitionGroup, and PreDrawRunner.add. The name-preparing method collects each view's transition name and clears it. The name-swapping method moves names from source views onto the mapped target views, then restores the originals on the next pre-draw. captureTransitioningViews stops descending at a visible transition group. captureNamedViews maps every visible named view. The two restore methods remap names inside a PreDrawRunner callback. None of this logic is wrong as such. The issue is that every primitive it rests on is a project-local helper, and androidx core already ships equivalents.

The related work elsewhere points the same way. The seek bar helper is moving to R.styleable and the library's TintTypedArray and DrawableUtils. The custom tabs service interface is moving to ICustomTabsCallback. TransitionImpl2 is moving to the real Transition API: setEpicenterCallback, getTargetIds, getTargetNames, getTargetTypes. This class should follow suit and depend on ViewCompat, ViewGroupCompat and OneShotPreDrawListener from androidx.core.view.

I'm choosing a direct swap over keeping the local helpers as thin wrappers that delegate to androidx. Wrappers would leave another layer that can drift. The call shapes already match one to one: a static getter and setter taking a View and a String, a static group check, and a static add taking a View and a Runnable. So the control flow, loops and comments stay exactly as they are. Only the receiver class changes, plus three imports. I'll keep the explicit (String) null casts on the setters so overload resolution stays unambiguous and the code keeps its current shape.

The edge cases live in how the library versions behave, not in this class. ViewCompat's transition-name accessors probably do nothing useful below the API level where transition names exist. Whether the local ViewUtils behaved the same on older devices needs a look. OneShotPreDrawListener removes itself after firing once, and I believe it also unregisters when the view detaches. I need to confirm that PreDrawRunner's timing matched, because the swapped names must stay in place until exactly the next pre-draw and then be put back. If the local runner fired at a different point, the restore would happen at a different moment. ViewGroupCompat.isTransitionGroup may also fall back to a heuristic on older platforms, such as a background or transition name making a group count. That could change which views captureTransitioningViews collects compared with ViewGroupUtils, so I want to compare the two.

Beyond this file, I have to check whether ViewUtils, ViewGroupUtils and PreDrawRunner still have other callers before anyone removes them. TransitionImpl2 and the framework-backed subclass probably reach into them too. The build also has to pull in androidx core at a version that provides OneShotPreDrawListener as public API.

A test should pin down four behaviors. The name swap puts each source name on its mapped target, clears the source, and restores both sets after one pre-draw pass but not before. restoreNamesInView maps names back through the reverse key lookup. restoreNamesInGroup applies the forward map. captureTransitioningViews adds a visible transition group as a single entry without descending, and skips views whose visibility is not 0. captureNamedViews should likewise ignore invisible views and record visible named ones.